Several Bluetooth transaction paths have no test coverage, so faults there can go unnoticed. If a tag leaves range after its ownership token is read but before the token is written back, it should stay unowned and should not be stored as one of the user's tags. The device-information step should keep a 32-character hex address and still read the firmware version. A firmware image shorter than one block, or exactly a whole number of blocks, must reach its tag intact, even when two updates are prepared before either starts. Each of these should be pinned by a test.

The transaction test class already connects simulated tags through its `scan`, `connectOwned` and `idle` helpers. It covers a known tag authenticating only with its own key, and one firmware update whose result is compared with `tag.getFirmwareImage()`. It does not cover an interrupted ownership exchange, what the device-information step does to an existing tracker, or firmware sizes at block boundaries. Those are the places I expect trouble, so I want a test for each.

For the interrupted exchange, I run `OwnershipAuthTransaction` followed by `DeviceInfoTransaction` on a freshly scanned tag. I step the main looper one task at a time until `device.appData()` is non-null, which is the point where the ownership token has been read. Then I call `SimulatedTag.takeAway(tag)` and idle. The tag must not report `isOwned()`, and `DaoManager` must return nothing for `BleUtils.macToLong` of its MAC. This needs `assertNull` imported. Stepping task by task matters. A plain `idle()` would probably run the whole exchange to completion before I could remove the tag.

For device information, I own the tag with a fixed key. I pre-set its `appData` to an `RssiTracker` whose address is the hex form of 16 bytes, which is 32 characters. The comment notes this is the shape the ownership exchange stores. After `connectOwned` the device should be INITIALIZED. The tracker should still carry exactly that address, and its label should be "1.0.3". That is probably the version the simulated tag reports, which I still need to confirm. The test guards against the step trimming or replacing a long address, or skipping the version read when an address is already present.

For firmware, I need image files on disk. I add a small helper that fills a buffer from `Random` seeded by the size and writes it into the application's external cache directory under a given name. I use two tags: the existing one, and a second made with `SimulatedTag.create(2)` and put in range. Both are connected with the same key. One image is 1000 bytes, shorter than a single 2400-byte block. The other is 4800 bytes, exactly two blocks, which is where an off-by-one in the final-block logic would show. Each tag's stored image must equal its file byte for byte.

I construct both `FirmwareUpdateTransaction` objects before calling `performOta` on either. If the transaction keeps state that is shared or captured too early, the second construction would corrupt the first update, and the two images would cross or be truncated. Running the updates one after another would hide that, so building both first is the point of the test.

Any fixes these tests expose belong in the transaction classes, and I will look at them once the tests run. Nearby, a socket-level test for a refused reset checks that the tag stays owned, is disconnected and is not left AUTHENTICATING. It fits the same theme of letting go of a tag cleanly when an exchange fails.